The view model definitions in KoinModules.viewModels can only refer to ViewModelFactory by a bare integer kind, so the registrations rely on magic numbers. We want one named, shared definition for each kind the module registers, so each registration reads clearly.

Today ViewModelFactory is a Function2 over a Koin Scope and ParametersHolder. The only thing that selects which view model it builds is the `kind` int. Kinds 0, 1 and 2 have their own branches. Every other kind, 3 included, builds a LocationSettingsViewModel, and no branch reads p2. The module files are moving towards referencing shared definition functions, for example ServiceDefinitions.xxx(this, it). A caller of this class would still have to write ViewModelFactory(2) and know what 2 means. I plan to add a companion object with @JvmField instances: profileViewModel for 0, assignmentsViewModel for 1, chatViewModel for 2 and locationPermissionViewModel for 3. Static fields give one stable object per kind and a readable name, with no extra subclass or enum to maintain.

The name locationPermissionViewModel is unclear, because kind 3 reaches the fallback branch that builds LocationSettingsViewModel. I need to confirm that this is the view model the module expects under that name. KoinModules.viewModels probably needs updating to use these fields. A test should check that each field carries the expected kind, that repeated reads return the same instance, and that invoking each one produces the matching view model type.